Some UI code reads the non-scaled text size as a call, getNonScaledSp(value), and the largest image size as a property, largestImageSize. Kotlin accepts neither form today, so those callers fail to compile. Both spellings should work and give the same values as the existing helpers.

Today Int.nonScaledSp is a composable extension property that divides the value by LocalDensity's fontScale. Its JVM getter is named getNonScaledSp, but Kotlin callers cannot call that getter by name. getLargestImageSize() is a plain composable function built from dpToPx of the screen width and height in LocalConfiguration, and there is no property of that name. Rather than rewrite every caller, I add the forms they already use. getNonScaledSp(value: Int) simply returns value.nonScaledSp. A largestImageSize property's composable getter returns getLargestImageSize(). Other helper files in this round get the same kind of alias, such as formatNumberPhone and vekaBorder.

The catch is JVM signature clashes. A top-level getNonScaledSp(Int) has the same JVM signature as the extension property's getter. The largestImageSize getter would compile to getLargestImageSize(), which collides with the existing function. So each new declaration gets its own @JvmName (nonScaledSpOf, largestImageSizeOf). The existing names stay as they are, and the new ones only delegate, so the values match by construction. Both must stay @Composable because they read composition locals. A test should check that getNonScaledSp(n) equals n.nonScaledSp under a non-1 font scale, and that largestImageSize equals getLargestImageSize().